Section list items are built and checked with bare integers. A header uses 1, a lexicon row uses 0, and the click listener tests for 0. This is hard to read and easy to get wrong. The wanted outcome is that the item kinds read by name everywhere and comments match, with the same behaviour as today.

Right now MainActivity adds the "所有词库" header at position 0, only when the list is non-empty. It builds that header as a SectionListItem with a null object, a name map and the literal 1, and a comment explains that 1 means SECTION. LexiconListAdapter's LEXICON_2_SECTION_LIST_ITEM passes 0. LexiconListOnItemClickListener checks `getType() == 0` to decide whether a click opens a lexicon. Nothing ties these literals together, so a mismatch would silently turn rows into headers or the reverse.

I'm using the SectionListItem.SECTION and SectionListItem.ITEM names at each site instead of adding local constants in each class, so the meaning lives in one place. The comments in MainActivity, the adapter, the click listener and LexiconListActivity need rewording so they stop citing raw numbers. A test should pin down that the header's type is SECTION, that mapped lexicons are ITEM, and that clicking a header opens nothing. It should also confirm the names still equal 1 and 0 if any code compares raw values.